Intent extras are passed between screens as raw string literals, such as "page_position" and "WEB_VIEW_URL", repeated at each sender and receiver. One typo breaks navigation silently. The keys should come from one shared definition so each sender and its receiver always agree.

Right now MainFragment opens CollectHistoryActivity with putExtra("page_position", 0). CollectHistoryActivity reads the value back with getIntExtra("page_position", 0). The web view screens do the same with "WEB_VIEW_URL" and "WEB_VIEW_TITLE". Nothing ties the two sides together. If one side is misspelled, the receiver just gets its default: page 0, or a null URL that makes the web view activity finish. That kind of bug is easy to miss.

I'll move the keys into a shared Extra object in model.entity.local, next to GlobalData, and reference it from each sender and receiver in the same pass: MainFragment, CollectHistoryActivity, ShareWebViewActivity and WebViewActivity. I'll grep for any other remaining literals too, probably including whoever launches the web view screens.

If the string values stay the same, behaviour doesn't change, so any existing intents keep working. A test should launch CollectHistoryActivity with position 1 through the constant and check that it opens on the second page.